Code in SearchAllFragment and its sibling fragments reaches the OkGo HTTP library through unreadable names like b_2.a().k(). These obscure what the call does: cancelling every in-flight request when the brand panel closes. Calls should use the library's real, readable API so maintainers can follow and update it.

In SearchAllFragment, the click handler for R.id.area_car_float and R.id.close_brand calls b_2.a().k() and then hides areaFloatBrand. The name is unclear. From the matching spots in SearchBrandCarSeriesFragment and ProductCarFragment, and from the HttpConfig setup chain, it is the OkGo singleton accessor followed by cancel-all. So I switch the import to com.lzy.okgo.OkGo and call OkGo.getInstance().cancelAll(). The behaviour is the same: pending requests are dropped before the panel is hidden.

I am doing this across all callers together, not one file at a time. If only some of them move to the readable names, the code mixes both forms, and any remaining caller of b_2 breaks if that class goes away. That means updating HttpConfig, the StandIn test rule, UpdateUtils, StatisticsReporter and the other fragments too. A test should check that clicking close_brand hides the panel and cancels outstanding requests.